The straight-run fixtures in CheckCardType are written in descending order (6,5,4 for tongShaCards and 3,2,1 for tongPeiCards). We want them ascending (4,5,6 and 1,2,3) so they match how the rest of the code presents straights, keeping the fixtures and their DASHUN/XIAOSHUN expectations consistent.

Right now the last entry of tongShaCards is the literal 6,5,4, and the comment says index 11 is the only one randomCards reports as DASHUN. The last entry of tongPeiCards is 3,2,1, reported as XIAOSHUN at index 5, after the five 2,2,1 to 6,6,1 entries reported as JIAYI. Both sequences are the same dice in reverse order. Other changes in the project probably make ascending order the expected form for a straight, so I am rewriting the two literals as 4,5,6 and 1,2,3. I am not rebuilding the lists or sorting them at runtime, because their index positions are documented in the comments and must stay put.

The indices do not move. Index 11 and index 5 stay where the comments put them, so the comments still hold. I still need to check whether the classifier, or any code that compares against these exact arrays, relies on element order. A test should check that index 11 of tongShaCards (4,5,6) still comes out as DASHUN, that index 5 of tongPeiCards (1,2,3) still comes out as XIAOSHUN, and that both classify the same in either order.